The Ask screen's view model no longer fits the pieces it depends on. The chat repository, the UI state, the execution states and the usage banner helper have all been reshaped, and the view model still calls them the old way. It needs to fit them again so Ask builds and behaves as before. The usage notice in particular must appear only for the Dordatro AI route, and must count a run as in progress while it is retrieving and while it is generating. Otherwise the banner could show the wrong route, or ignore a pending reservation.

Right now the view model assembles its state from several flows. The usage banner is computed by passing `route?.runtime`, the snapshot and a running flag taken from `execution == AskExecutionState.Running`. The thread list combines `observeThreads`, `countGroundedMessagesPerThread` and `observeThreadPreviews`, all keyed by workspace. The open thread's messages come from `observeThread(threadId).map { it.messages }`. Everything is then poured into `AskUiState` under names like `messagesState`, `scopeBrains`, `execution`, `provider`, `running`, `routeSummary`, `jobCards`, `tableLimits` and `aiNotice`. None of those shapes hold anymore, so I have to re-express the same wiring against the new surfaces and not add behaviour.

The banner is where the meaning matters most. `usageBannerFor` now takes an `AiRoute?` and returns null unless it equals `AiRoute.DORDATRO_AI`. So I pass the resolved route itself, not a runtime derived from it. A null route, which happens before resolution and after each workspace switch, yields no banner. That is the intended quiet state. The single `Running` state has been split, so the running flag must be true for both `Retrieving` and `Generating`. If I checked only one, the banner would claim the reservation had settled during half of every run. `Failed` and any idle state should leave it false. The helper reads `DordatroAiUsageService.UsageSnapshot`, and that class is no longer internal, which probably lets the helper name the nested type from the ask feature. I should confirm nothing else relied on it being internal.

For the thread list I combine `observeThreads(workspace.id)` with `observeCitedSourceCounts(workspace.id)` and `observeLatestAnswerPreviews()`. The last one takes no workspace id, so it probably spans all threads and is looked up by thread id downstream. I need to check that the code consuming the Triple still indexes it that way and doesn't assume workspace filtering. The counts change meaning too, from grounded messages to cited sources, so any label built from them deserves a look. For messages, `observeMessages(threadId)` replaces the map over a thread object, and the null-thread branch stays `flowOf(emptyList())`.

The rest is renaming onto the new `AskUiState` fields. Among them are `timing`, `messagesContent`, `availableBrains`, `brainsContent`, `executionState`, `providerState`, `workspaceRunActive`, `route`, `failedTiming`, `chatPins`, `turnScopes`, `notChecked`, `answerTables`, `showAiNotice`, `showRunTimer`, `startJobs` and `canSaveDocument`. The initial value passed to `stateIn` must use the same names. The later step that ORs the active run in must read and write `workspaceRunActive`, or a run from elsewhere in the workspace would stop marking Ask busy.

Documents are the one structural change in the state. Instead of storing the document list and the selected ids separately, I map each document through `toScopeItem(it.id in selectedDocumentIds)` into `availableDocuments`, mirroring how brains become `ScopeBrainItem` with their own selected flag. Building the items here keeps the selection logic in one place rather than leaving the UI to join two fields.

Tests should pin down several things. No banner should appear for a null or non-Dordatro route. The banner's running flag should be set in both `Retrieving` and `Generating` and clear in `Failed`. Document scope items should carry the right selected flag. `failedTiming` should resolve from the failed state's `retryTurnId`. The workspace-run flag should turn on when only the external active run is present. Message items should get `partial` and `notChecked` from their turn sets.